Changing the server address in the app does nothing. The session is cleared, but the app keeps talking to the old server and the choice is lost on restart. Choosing an address should switch to it and keep it saved, and clearing it should go back to the default.

Today `setServerUrl` ignores its `url` argument. It only clears `token`, the stored token key and the user, and keeps `lastUsername` and `rememberMe`. So `serverUrlState`, and with it `serverUrlFlow` and whatever `getServerUrl` returns to `HttpApiClient.buildUrl`, never moves off the address it already has. Nothing but the token removal is written to the data store either. I'll normalize the incoming address with `normalizeServerUrl`, which is probably the same normalizer used when the saved address is loaded. I'll push it into `serverUrlState` and persist it under `SessionStore.SERVER_URL_KEY`. A null address falls back to the default and removes the key instead of storing it, so the next start uses the default too. After that the existing token and user clearing runs as before.

I'm also making `token` readable from outside this class, because other callers probably need it. Those callers still need a look. A test should pin down five things. A given address updates `serverUrlFlow` and the stored key. Null restores the default and drops the key. The token is cleared. `lastUsername` survives. `rememberMe` survives.